When the server ends a user's session while the app is open or starting up, nothing visible happens. The user should get a blocking prompt explaining that the session has ended, with a choice to sign in again or close the app. This way they are not left on a screen that no longer works.

Right now MainActivity attaches the router, collects the device type and calls onFirstStart on a fresh launch, but nothing reacts to the app-level session-expired signal on appComponent. The flag can flip to true and no UI appears. I'll launch a collector in lifecycleScope during onCreate. It filters sessionExpired for true, resets the value to false right away so one expiry yields one dialog, and shows the end-session dialog with fullLogout = false under the tag "end_session". The dialog isn't cancelable, so the user has to choose an action. Resetting the flag also keeps a later collector from showing the dialog again for the same event.

One edge case worries me: lifecycleScope isn't tied to STARTED. If the activity is stopped when the flag flips, show() may run after state is saved, and I should keep that in mind. A test should start the app with a token the server treats as ended. It should then wait for the "end_session" fragment and for the logout to complete. At that point the token should be empty and the login user property should read not_signed_in. After a button press the dialog should be gone. "Sign in" should start an activity with SHOW_AUTHORIZATION set, and "Close the app" should finish the activity.